Sorting document lines by order number is unreliable. DocumentLine's comparison never treats two lines as equal, so lines sharing an order number come out in arbitrary order, and the sort can break its contract. Lines should sort by descending order number, with ties keeping their original order.

Right now DocumentLine.compareTo returns 1 when the other line's order number is greater and -1 in every other case, including equality. Its comment even says it never returns 0. That makes the comparison asymmetric for equal numbers: a.compareTo(b) and b.compareTo(a) are both -1. Collections.sort relies on a consistent ordering, so for ties the result depends on which element is compared first. Its stability guarantee means nothing when ties are never reported as ties.

I'll switch to Integer.compare(o.getOrderNumber(), orderNumber). That keeps the descending direction and returns 0 for equal numbers, so the stable sort leaves tied lines in their input order. Both values are still unboxed, so a null order number still isn't allowed. The comment needs updating to match. The test builds lines numbered 1, 2 and 1, sorts them, and expects the 2 first, then the two 1s in their original order. It should use assertEquals on the list, which relies on DocumentLine equality. That is probably identity, but it is worth checking.